The demo book that ships with the app should open in the click-read viewer and show its pages instead of failing or closing the reader. Right now nothing checks that this entry point works. A broken demo is the first thing a new user sees, so the path needs to be confirmed working and kept that way.

The click-read tests cover rendering content such as GIF pages, but nothing drives the demo book from the outside. That path starts at BookManager.openDemoBook on a host activity and should launch ClickReadActivity. If the bundled demo fails to load, the reader probably finishes itself or shows an empty pager. No current test would notice. Whatever breaks in the demo's loading path, I want the visible result pinned down rather than the internals.

The test starts a plain host Activity and calls openDemoBook. It takes the next started intent and builds ClickReadActivity from it. Loading is likely asynchronous, so the test polls with run(50), up to 100 times, until book_click_read appears. Then it asserts that the view_pager adapter reports 2 pages and that the activity is not finishing. The page count catches a half-loaded book, and the finishing check catches a silent bail-out. A separate test in the flipped-book suite also now checks that the opened intent carries bookSN "101_A".